The payment-info bottom sheet no longer builds. Its call that saves the bank account passes named arguments that don't match the parameters of the view model's `storeBankAccount`. The screen should compile again and still send the email, account number, beneficiary name, IFSC code and account type entered on it.

When all four fields are non-blank, the bottom sheet calls `adminFeesViewModel.storeBankAccount` with named arguments `accountNumber`, `accountHolderName`, `ifscCode`, `email` and `accountType`. Otherwise it goes to the else branch. The build breaks at that call, probably because `storeBankAccount` names its parameters `accNo`, `benName`, `ifsc`, `email` and `accType`. I still need to confirm that against the view model. Other call sites seem to be catching up on renamed members in the same way, such as `isGstBill`, `isStudentPayable` and `map`.

I could drop the names and pass the values in position order. I'd rather keep named arguments that match the declared names. Most of these values are Strings, so a positional call would still compile if account number, IFSC and beneficiary were swapped, and the wrong data would be saved with no warning. The blank-field check and the `accountType` value stay as they are. A test should check that each text field reaches its matching parameter, and in particular that the IFSC code and beneficiary name are not swapped.